The calculator screens report the network as available whenever an active network exists, even when it isn't connected, so online actions get tried and fail. The drawer toggles also need to use the newer constructor. Both fixes should apply consistently on every screen.

Right now `isNetworkAvailable()` in APACHEII_Score returns true whenever `getActiveNetworkInfo()` is non-null. Its own comment admits that connectivity isn't checked, so a network that is still connecting, or one that is disconnected, counts as available. I'll add `isConnected()` to the null check and rewrite the comment to match. Every activity has its own copy of this helper, so the same one-line change goes into each of them, and the remaining files probably need the same treatment. A test should confirm three cases: a null active network returns false, a disconnected network returns false, and a connected network returns true.

The drawer toggle still uses the constructor that takes a drawable, `R.drawable.ic_drawer`, plus a single string. I'll move it to the form that takes an open string and a close string, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that `drawer_close` exists and that `ActionBarDrawerToggle` is imported from the package that offers this constructor. The `onDrawerOpened` override stays the same.